Callers such as the storefront composables need Compose's rememberSaveable with explicit inputs and a saver. Today that means reaching into SaveableHelpers and casting the composer themselves. I want a typed helper next to the other Compose shims in TypeUtils that takes a UiComposer and returns the remembered value.

TypeUtils already collects small Compose adapters, such as the position builder and popOrNull, which pops the last node off an ObjectArrayList2 stack. Nothing there yet covers rememberSaveable(inputs, saver, init). The implementation sits in SaveableHelpers.rememberSaveable, and that method wants its composer typed as V.i_2. The name V.i_2 is unclear, but it is the type that method expects. Code holding a UiComposer would have to do the double cast, first to Object and then to V.i_2, at every call site. I plan to add one static method, rememberWithSaver, that accepts Object[] inputs, an Object saver, a Function0 init, a UiComposer and the changed int, does that cast once, and passes everything straight through.

I am deliberately not adding logic of my own. Keying on inputs, re-running init when an input changes, and saving through the saver all stay inside SaveableHelpers. The cast only holds if a UiComposer is in fact an instance of V.i_2, and I still need to check that. A test should confirm the helper returns the same object across recompositions when the inputs are equal, and calls init again when one of them changes.